In the button edit screen, text typed into the display name or an action's fields is lost when the user pages through the actions or otherwise causes the screen to rebuild. The boxes revert to the stored values, so saving discards the user's edits. Typed text should survive paging and be saved.

Right now every rebuild of the edit screen makes a fresh displayInput and fresh action rows. Each box takes its initial text from configData, which holds only the stored values, so anything typed since the screen opened is dropped. A page change with → or ← triggers exactly such a rebuild. I want the display box to pick up the text of the previous displayInput when one exists. When none exists, on the first init, it should still read "Buttons.<id>.display". In createActionWidget I look up dynamicFields.get(index) for the row being rebuilt. If that row already has widgets, I copy their text. Otherwise I fall back to the stored TICKS, COMMAND or USER values. I read the text from the existing widgets rather than writing typed text back into configData, because configData should stay the stored state until the user saves.

An edge case: the typed list is indexed positionally, with position 1 for the command or ticks box and position 2 for the user box. This assumes the row's action type is the same as when it was built. If the type can change between builds, the casts and indexes probably need another look. In the test I edit the display and an action's command on page 1, page to 2 and back, and save. I then check that lastConfigUpdate holds "Alpha" under Buttons.a.display and "say hi" under Buttons.a.Actions.1.COMMAND.